The workflow run test for the leave process (H14LEAVE) checks that the scheduler moves a saved leave to the approver and that he can find, view and sign it. It never checks that the approver is told about the waiting leave. Per the process definition, he should get a notice mail (format H14_LEAVE_APPR) at his employee e-mail address. If that mail breaks or stops being sent, nothing catches it. The test should confirm that when the schedule runs, exactly that notice goes out with the right recipient, subject and body naming the leave.

Right now the test saves a leave of 5 days and asserts the activities read "H14LEAVE:0". It then calls runSchedule() and asserts they become "APPROVE:1 H14LEAVE:3" before moving on to ViewSignDetailServlet and the signing steps. The schedule run probably also sends the approver's notice through whatever SMTP host the server is set up with. But no SMTP server is listening during the test, so the mail is either lost or fails without anyone noticing, and its content is never checked.

My plan is to start an in-process GreenMail SMTP server on port 25 at 127.0.0.1 just around runSchedule(), on the guess that the mail settings point there. I'll stop it in a finally block so a failed assertion can't leave the port held for later tests. Sending is probably asynchronous relative to the scheduler, so I'll use waitForIncomingEmail with a 20000 ms timeout for one message rather than reading the mailbox right away. A mocked mail sender would skip the real formatting and delivery path, and that path is the part worth covering. Binding port 25 needs the port to be free and allowed on the test machine, which I should check. The SMTP settings used by the test server also still need a look to confirm host and port match.

The test should pin down that the first received message goes to user1@example.com, the e-mail of USER1's employee EMP0001. The subject should be exactly "Leave <tranId> waits for your approval". The body should contain "Leave <tranId> of 5 days (Leave) waits for your approval.", and the body is passed as the assertion message so a mismatch is readable. The existing activity assertion stays after the mail block. The class comment should say that the approver now gets a notice mail.